When a SwipeOutListView or SwipeOutGridView sits below another view in its parent, a downward drag at the top of the list is not reported as a swipe-out, and the bottom check can also be wrong. Top and bottom detection should depend only on the list's own content, not on where the view is placed in its parent.

The top check compares the first child's getTop() against the list's own getTop(). The bottom check compares the last visible child's getBottom() against getBottom(). A child's top and bottom are in the list's own coordinate space. The view's getTop() and getBottom() are in the parent's coordinates. That only matches while the list is laid out at offset 0. Laid out at y=100, the first child sits near 0, so "child top >= 100" fails and the top swipe never fires. The bottom check, for its part, passes too easily.

The right bound on each side is the padded content edge in local coordinates: getPaddingTop() at the top and getHeight() minus getPaddingBottom() at the bottom. That also respects padding, which the old code ignored. The grid view has the same checks, so it needs the same fix. The test should give both views an adapter, measure them, lay them out at a nonzero top, and drag down. It should then assert that "top" fires once for each.